The generated dependency factories, ApiServiceFactory among them, refer to the injection framework through opaque names: je.a_2 for providers, wd.d for the factory interface, and wd.g_2.f for the null check on provided values. This makes the code hard to read, hard to search and hard to match against the framework's documentation. These factories should use the framework's real provider, factory and precondition types and methods, and their behaviour should stay the same.

Right now ApiServiceFactory implements d<ApiService>. It holds an a_2<ApolloRepository>, and its static provide passes the result of provideApolloNetwork through g_2.f. The Javadoc on provide names g_2.f too. Going by the sibling factories, these names line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Other files in the set are moving from je.Provider and wd.Factory to those real packages as well. So I'll map each one directly. I won't add wrapper aliases or keep the old names around, because aliases would keep the confusion alive.

This is a naming change only. The constructor, create and provide keep their parameter shapes and order, and only the generic types change. The null-on-provides check stays in the same place around provideApolloNetwork. The Javadoc has to change along with the code so it names Preconditions.checkNotNullFromProvides. DeepLinkServiceFactory and CoordinatorFactory get the same treatment, including CoordinatorFactory's rx.k_2 becoming rx.Scheduler. Any remaining callers that build these factories with the old provider type still need a look, since they won't compile otherwise. A test should confirm that ApiServiceFactory.provide returns the module's ApiService, and that a null from provideApolloNetwork still fails at provide time rather than later.